The PrinterDevice model's fields for type, identifier and name are too generic and clash with, or are unclear next to, the device data we expose. Rename them to clearer device-specific names so that every place that builds or reads discovered printers uses the new names consistently.

In BTPrinter, bonded Bluetooth devices that have a non-null bluetoothClass get added to printerDevices as PrinterDevice entries. Each entry sets type to "bt" and copies the device address into id and the device name into name. The same construction appears in two places. The PrinterDevice fields are being renamed to deviceType, deviceID and deviceName, so these named-argument calls stop compiling until they use the new names. The values stay the same: "bt", it.address and it.name.

I only update the argument names and do not add compatibility aliases, because the calls use named parameters and a clean rename is simpler. Other printer types probably construct PrinterDevice too, along with any code that serializes it to the host side or reads .id and .name. Those still need a look, and any map keys passed across a platform channel have to match. A test should confirm that a bonded device comes out with deviceType "bt" and that its deviceID equals its address.